Wide or tall images sent as raster bitmaps print wrong. The header always writes zero for the high byte of the width-in-bytes and of the height, so anything over 255 in either value gets cut off. Headers should carry the full values, and callers should not have to handle a checked exception.

EscimgToInstruct builds a raster header that starts with 0x1D 0x76 0x30 and then the mode. After that come the byte width and the height, each meant as a low byte followed by a high byte. Right now the width (wPrintByte) and the height are each cast to a single byte, and the high byte is hard-coded to 0x00. Any height of 256 or more, and any image wider than 255 bytes, is silently truncated modulo 256. The fix is to put the real value shifted right by 8 into each high-byte slot. The method also declares throws Exception, which its callers have to carry around. I'm dropping that declaration so the callers in TsplImageUtil can switch over from HexUtils.escimgToInstruct to this method directly. I still need to check that nothing in the body actually throws a checked exception.

There is one edge case. TsplImageUtil already splits tall images into strips of oneHeight, so for now the bug probably mostly shows up with un-split images. A test should build an image taller than 255 pixels and check the header bytes at offsets 6 and 7. It should do the same for a width over 2040 pixels at offsets 4 and 5.